When another page of fans loads, the fans list does not show the new rows correctly. The adapter signals an update past the end of the list instead of reporting the rows that were appended. Paging should display new fans properly, including when the search header is visible.

Right now insertFansModels calls addAll first and only then reads this.fansLowerModels.size(). That means notifyItemRangeChanged is passed a start equal to the new size and a "count" of new size plus batch size. Both numbers fall beyond the real positions. On top of that, "changed" is the wrong kind of event for rows that did not exist before. RecyclerView is therefore never told that rows were inserted where they actually sit. The same pattern of mistake appears in several sibling adapters, and I am correcting those as well.

The fix is to report an insertion with notifyItemRangeInserted. The start is the size after addAll minus the batch size, and the count is the batch size. When hasSearch is true the search header occupies position 0, so the start moves down by one. I keep the existing empty-list guard so an empty page triggers no notification. A test should append 2 rows to 4 and expect an insertion at (4, 2) without the header and (5, 2) with it.